Several TRON transfer paths in TrcManage leave callers hanging or report the wrong outcome. When a TRC20 transfer throws, the API client it opened stays open. The confirmation polling after a transfer keeps its attempt counter on the shared manager, so two transfers running at once corrupt each other's retry limits. Two request methods swallow exceptions and never invoke the callback. The broadcast response check looks for the wrong transaction-id key and ignores the result flag, so it misreports success and failure. The goal is that every transfer reliably ends in exactly one correct callback and releases its resources.

Today the TRC20 transfer runnable creates an ApiWrapper inside the try block. If anything after that throws (getting the contract, building the transfer), the catch prints the stack trace and posts -1, but the wrapper is never closed. I'll declare the wrapper before the try, set it inside, and close it in the catch when it is non-null. I'm only adding the close to the failure path. Whether the success path also closes it still needs a look, and I'm not changing it here.

Hash confirmation uses an instance field checkCount. afterTransferToCheckHash resets it to 0, and every goCheckHash call increments it. If two transfers poll at the same time, one reset can wipe the other's count, or the two can push it past 5 together. The exact check checkCount == 5 can then be skipped and a poll can loop forever. I'll give each confirmation chain its own counter: a one-element int array created fresh at the entry point and passed down through the recursive calls on new threads. An array fits because the anonymous Runnable needs an effectively final reference it can still mutate. I'm considering an AtomicInteger, but it adds nothing, since the calls run one after another. I'll also loosen the stop condition to >= 5 so an overshoot still ends the chain. The counter increments before each thread starts, so the failure callback fires on the fifth unsuccessful check, same as before.

Two methods near the end wrap their request setup in a try whose catch only prints. A thrown exception there means the callback is never called. I'll post -1 with null data in both catches.

The broadcast response parsing reads "txID" and treats any non-empty value as success. It should read "txid" and also require optBoolean("result") to be true. Otherwise a response without a true result can still count as success when it carries an id. Tests should cover these cases. A response with result false but a txid gives -1. One with result true and a txid gives 0. An exception in setup produces exactly one -1 callback. Two concurrent hash checks each stop after their own five attempts.